When a binary PPT file is loaded, the presentation's load information does not record the password data kept with the comment author list, nor the VBA project's signature and raw project data. These need to be kept so later steps can still use what the original file held.

At present, after reading the extended info's tags, the loader sets loadState.loaded and then calls loadCommentAuthors. Nothing from extendedInfo.getCommentAuthorList() reaches presentation.getPptLoadInfo(). Likewise, in the VBA storage branch the loader sets the VbaProjectReader and VbaProject and stores storage.getData() and the project info on getPresentationData(). PptLoadInfo gets none of this. Any later code that reads PptLoadInfo for what the source file contained therefore finds nothing.

I will pass the comment author list to the load info's password holder through copyPasswordFrom. The comment author list can be null, so the call sits behind a null check. In the VBA branch I will set the signature on the load info from the VbaProject, using the same cast the nearby code already uses, and also store the raw storage data there. Recording this on PptLoadInfo at load time is simpler than having later code reach back into presentation data. Those PptLoadInfo members probably need adding or checking in other files. Tests should load a file with comment authors and macros and check that the load info is filled. They should also check that a file with no comment author list still loads without error.